The REST-to-database mappers no longer match the renamed database models and the reworked attachment mapping API. Venue mapping still uses the old property names and the old attachment conversion call. It needs to line up with the current models so that venues keep being stored correctly.

GetVenuesFunction builds a VenueDB from each venue response. It passes the category as categoryId and converts the header image with RestModelMapper.toAttachmentModel. The venue database model now names that field venuesCategoryId. The mapper now exposes the attachment conversion as an extension, toAttachmentDb, that is called on the response object. The same renames are probably happening in the social media, partners and exhibitor mappers, so I want this file to follow the same pattern. I call the extension through with(RestModelMapper) rather than import it, to match those mappers.

The fallback values have to stay exactly as they are. Pins and icons default to "#ef0309", the icon background defaults to "#ffffff", and a missing icon gets uuid 1 and an empty URL. Collapsing ComponentIconDb to positional arguments relies on iconUuid and iconUrl keeping their order, which I still need to check against the class.

A test should map a venue with a null icon, null colours and a header image, and assert the defaults, the category id and the converted attachment.